The onboarding password tutorial does not work. Its controller still uses older names for the step navigator, the password view model and the tutorial stage constants, so it no longer matches the code around it. The password screen also always attaches the plain base tutorial extension, so neither the onboarding nor the in-app tutorial runs its own stage logic. Finishing the onboarding tutorial should take the user on to set a new password, not just close. Each tutorial launch state should get its matching behaviour, so new users are actually walked through entering a code and then choosing their own.

Today the onboarding controller reads the current step with `stepNavigator.current()`, advances with `moveForward()`, goes back with `moveBackward()` and assigns `stepNavigator.steps` in `setup()`. On the view model it calls `deselectAllButtons()`, `highlightTargetButton()`, `rebuildCodeItems()` and `hideProgress()`. `showCurrentStep` branches on `EXPLAIN_PROGRESS`, `EXPLAIN_CODE_LOCATION`, `EXPLAIN_DIGIT_LOCATION` and `EXPLAIN_BUTTON_LOCATION`. The in-app `TutorialStagePresenter` is being moved to `currentStep`, `moveToPrevious()`, `updateCodeItems()` and `generatePin`, so the navigator and view model probably expose those names now. The onboarding controller has drifted from them. It is not attached either, because `PasswordActivity` always passes a bare `TutorialExtension` to `attachExtension`.

The fix is to move the onboarding controller onto the same vocabulary as the presenter: `currentStep`, `moveToNext()`, `moveToPrevious()` and `listOfSteps` on the navigator, and `disableButtons()`, `highlightButtonToPress()`, `updateCodeItems()` and `hideSpinnerViews()` on the view model. The first four branches of `showCurrentStep` become `START_STAGE_ONE`, `SHOW_CARD_CODE`, `SHOW_CARD_DIGIT` and `SHOW_CARD_BUTTON`. I still need to confirm these are the constants `TutorialStageCopy` actually declares, and that the `when` still covers every constant. `setup()` builds the step order from `values()`, so declaration order decides the flow, and any new constant needs its own branch. I could keep shims with the old names, but that would leave two vocabularies for the same navigator. Matching the presenter keeps both extensions readable side by side.

The last step changes meaning. At `END_STAGE_TWO`, `setEnabled` currently calls `PasscodeManager.Companion.finish(context)` and returns. Onboarding should hand the user to choosing their own password, so that call becomes the set-new-password launch through `PasscodeManager.PasscodeManagerHelper`. It passes the companion, the context, `null` and `2`, which I read as leaving the optional argument at its default. The name form `launchSetNewPassword$default` is unclear and worth checking against `PasscodeManager`. The early `return` stays, so the navigator is never moved past the end. The in-app presenter ends differently, by setting `closeRequested`, and that is fine because it serves another launch state.

`PasswordActivity` needs a switch on `launchState`. `TUTORIAL_PASSWORD_ONBOARDING` gets `OnboardingTutorialController`, `TUTORIAL_PASSWORD_IN_APP` gets `TutorialStagePresenter`, and everything else keeps the plain `TutorialExtension`. The controller is `internal`, so I should check the Java activity can construct it from the same module. `TutorialViewManager.simulateDigitClick` should take a plain `Function0<Unit>` so the Kotlin lambda in `setEnabled` passes straight through. The presenter's `show()` also calls `reset()` where it means stepping back; that becomes `moveToPrevious()` to match the onboarding side.

Some edge cases must keep working. The log call still runs before any step change, so it names the step being left. On the blind button steps with `enabled` false, the buttons are hidden and disabled while the click plays, then shown and re-highlighted in the callback, and the step does not change. `simulateDigitClick` does nothing once the code is complete, so the callback never runs then, and that behaviour is unchanged. Going back from `START_STAGE_TWO` must save stage two before restoring stage one's digits and learner, set `actionVisible` to true and rebuild the code items. `hide()` still regenerates digits from the fixed pairs only.

Tests should walk the navigator from the first step to `END_STAGE_TWO` and assert that each step renders. At the last step, the set-password launch should happen and the step should not advance. A blind step with `enabled` false should stay put. A back move from `START_STAGE_TWO` should restore the stage-one pins. The first step should hide the previous button. The activity should attach the right extension for each launch state.